The 3D-screen tests each repeat the same setup: a catalogue server rule, a download of the catalogue before every test, and closing the opened 3D screen afterwards. This duplication is error-prone. I want one shared JUnit rule that the 3D-screen tests declare to get all of this.

Today, classes like ConfiguratorPriceTest and ConfiguratorChoosersTest each declare a CatalogServerRule. Each keeps its own Application and ActivityController fields, calls StartApp.downloadCatalogue() in a @Before, and tears the screen down in an @After. ConfiguratorPriceTest does this through Screen3d.close. ConfiguratorChoosersTest does it by hand: it resets the toolbox, runs pause/stop/destroy, then settles. Screen3d.close already does that reset, teardown and settle, so it is the single place to close a screen. I plan to add a nested rule in Screen3d that extends CatalogServerRule. Its before() runs super.before() and then downloads the catalogue into a public app field. Its after() closes the public screen field when a test has set it.

Making the rule extend CatalogServerRule, rather than chaining two rules, keeps the ordering right. The screen closes before the server goes down, because super.after() runs in a finally block. close throws InterruptedException, but after() cannot throw a checked exception, so I wrap it in IllegalStateException. If a test never opens a screen, screen stays null and nothing is closed. Tests then assign shown.screen themselves. ConfiguratorPriceTest keeps only its own @After, which resets the price-details popup flag. The existing tests, now running through the shared rule, are what check this.